The login screen's binding base class is out of step with its implementation. Its abstract setters for the forgot, submit and password handlers declare different event item types from the ones the implementation overrides, so the two classes do not line up. Callers also cannot read back any handler or the view model once it is set, and there is no static way to inflate the login layout from a LayoutInflater. Please align the setter types, let each value be read back exactly as it was stored, and allow inflation from a LayoutInflater, as the other onboarding bindings do.

Today LoginBinding declares setForgotHandler with LoginItemA, setSubmitHandler with LoginItemC and setPasswordHandler with LoginItemD. The implementation overrides setSubmitHandler with LoginItemA, setPasswordHandler with LoginItemC and setForgotHandler with LoginItemD. Those signatures do not match, so I retype the abstract setters to forgot→LoginItemD, submit→LoginItemA and password→LoginItemC. setRegisterHandler (LoginItemB) and setViewModel already agree and stay as they are.

For the getters, the awkward part is that the implementation stores three of the handlers in fields whose names belong to a different handler. setSubmitHandler writes mForgotHandler, setPasswordHandler writes mSubmitHandler, and setForgotHandler writes mPasswordHandler. Register and the view model go to mRegisterHandler and mViewModel. Writing each getter from its own name, so that getSubmitHandler returns mSubmitHandler, would hand back the wrong object and probably fail to compile, because the field types follow the setters. So each getter returns the field its setter wrote to: getForgotHandler reads mPasswordHandler, getSubmitHandler reads mForgotHandler, and getPasswordHandler reads mSubmitHandler. Renaming the fields would be tidier, but it reaches into the implementation's click dispatch, which reads the same fields. I keep that out of scope and add a comment that each getter returns what its setter stored. The fields are probably declared on the base class; I still need to confirm that they exist there with these names and types.

inflate calls ViewDataBinding.inflateInternal with R.layout.login_fragment, matching the other onboarding bindings, and needs the LayoutInflater, ViewGroup and R imports. Everything is nullable, so a getter returns null before its setter is called, and a later set replaces the earlier value. A test should set a distinct instance through each of the five setters and check that the matching getter returns that same instance. It should check that setting null clears it, and that inflate yields a LoginBinding.